The onboarding slide screen misbehaves once its view is destroyed and recreated, for example after navigating back to it or after a configuration change. The pager can fail when it is set up again, and onboarding events can still be handled, or handled more than once, while no view exists. The screen should rebuild cleanly every time without stray navigation.

Right now the fragment holds a lazily created `OnboardingPagerAdapter` for its whole lifetime and gives that same instance to `binding.pager` on every `onViewCreated`. The adapter outlives the view it was first attached to, so handing it to a fresh pager after the view is recreated is likely to trip over the fragment state it kept from the old pager. I will drop the lazy property and build a new adapter each time the view is created. That matches the existing rule that the adapter must be set before `TabLayoutMediator` attaches. Event collection has a similar problem: the flow runs in the fragment's `lifecycleScope`, so it keeps going after the view is gone. If the collector is started again with each new view, the earlier collectors also stay alive. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

While I'm in `shouldNavigateToHome`, the `isAccessibilityEnabled` check needs to be a call. The view model probably exposes it as a function, so that needs a quick look.

A test should recreate the view and check two things: the pager and tabs come back, and a single `NavigateHome` event triggers exactly one navigation.